Across our controllers, presenter loading is started when the view is created, but it is stopped in onActivityResumed. That callback is the wrong point in the lifecycle: loading gets torn down just because the host activity resumes. Loading should instead end when the controller itself is destroyed.

Right now NpsController starts loading in onCreateView via lifecycleHelper.startLoading and calls lifecycleHelper.stopLoading from onActivityResumed, before calling super. The comment in onCreateView also says loading stops in onActivityResumed. The same pattern repeats in many controllers, some calling stopLoading, some destroy, some unload. Tying teardown to an activity resume means a controller that is still alive can lose its presenter binding whenever the activity comes back to the foreground. The callback that actually marks the end of the controller's life is onDestroy.

So I'll override onDestroy instead, keep stopLoading ahead of super.onDestroy() as before, and fix the comment so it names onDestroy. The other controllers need the same swap, with their comments updated. I'll leave onDetach alone. A test should check that loading survives an activity resume and is stopped exactly once when the controller is destroyed.